The web page's video-sniffing button relies on a bare number, 26, as its navigation event type. It is hard to tell what that number means, and it can drift out of sync with the named navigation function types used elsewhere. The event should be identified by the project's named navigation function type for video sniffing, with comments that describe it by purpose, and with no change in behaviour.

Today WebPage compares and assigns the literal 26 in three spots. In onLoadRes, it adds a NavEventItem with type 26 (button text from AppInfo.videoScreenChangeButton, icon "m:ic_play", function "page:showVideoScreenDialog") only if no event of that type is already in getEventList(). Later, when urlList is empty, it finds the event with type 26, removes it with eventRemove, and calls onRefreshPage. Both the check and the lookup have to agree with whatever other code treats type 26 as the video-sniffing function. A magic number makes that link invisible. I'll import cn.wellalix.config.type.NavFunType and use NavFunType.视频嗅探 in all three places, and reword the comments to say "video sniffing event".

This only works if NavFunType.视频嗅探 is a constant compatible with NavEventItem.type and equals 26. I still need to check its declaration, because any other value would quietly break the dedupe and the removal. Control flow stays the same: at most one such event, removed once no video URL is left. A test should load several video resources and assert that exactly one event of that type is present. It should also assert that the event is gone after urlList empties.